The homepatient screens set up their CustomTitleView headers inconsistently. SimpleCustomClick is imported from the wrong place, the click argument is named differently on each screen, and training-reminder even implements SimpleCustomClick as an interface. These call sites no longer line up with the title view's API. Every screen should compile against that API and keep its current back and right-button behaviour.

In TrainRemindActivity the title setup imports SimpleCustomClick from the base view package. It passes `rightText` and `click`, and implements SimpleCustomClick as an interface with `object : SimpleCustomClick`. Sibling screens pass the same callback as `listener`, `custom`, `page`, `callBack` or `click`, or positionally. SimpleCustomClick is probably a class nested in CustomTitleView now, and setContent probably takes parameters named `right` and `customClick`. That would explain why none of these call sites resolve.

I could add overloads or aliases to setContent to keep the old names working. That would only hide the drift. Instead I'll change the import to CustomTitleView.SimpleCustomClick, pass `right = "保存"`, and pass `customClick = object : SimpleCustomClick()` with a constructor call, since it's a class. I'll keep onClickBack calling clickCloseAct and onClickRight calling saveData. Each other activity needs the same import fix and the `customClick` name, including the ones that passed the callback positionally. A check should confirm that back and save still fire on this screen.